The thumbnail cache's size accounting and locking are unreliable. The running byte total is updated outside the lock that guards the bitmap map, and it is not reduced when icon entries are purged, so it drifts upward. Resource-id lookups and clears also touch the resource map without consistent locking. Size tracking should stay accurate under concurrent use.

Right now `put` adds the bitmap to `mInternalBitmapCache` inside a synchronized block but bumps `mCurrentSize` after leaving it. A concurrent `clear`, which zeroes `mCurrentSize` under the same lock, can therefore interleave and leave a stale nonzero total. The icon purge loop removes entries whose key starts with "ICON/" without subtracting their byte counts, so the total grows even though memory is freed. I'll move the increment inside the lock and subtract `getByteCount()` before `it.remove()`. The purge's locking still needs a look so that this subtraction happens under the bitmap lock.

For resources, `putRes` reads `mInternalResCache` twice without locking. I'll read once through `getRes`, which I expect takes the resource lock (worth confirming), and compare that value. `clear` should also lock `mInternalResCache` while clearing it, nested inside the bitmap lock. The nesting order needs checking elsewhere to avoid deadlock. Tests should check that `mCurrentSize` equals the sum of remaining bitmap sizes after puts, an icon purge, and clear.